Some names in the movement and sound code say little about what they hold. The PathMover constructor takes its target as a one-letter parameter, and SoundEmitter keeps the player's position in a local called `state`. Clearer names are wanted, with behaviour exactly the same, so the code is easier to read.

Today the PathMover constructor takes a `Movable t` and assigns it to the field `target`. The following lines, such as building `origin` from `target.getX()` and `target.getY()`, read the field. I want the parameter itself named `target`. Once I rename it, the parameter shadows the field. The assignment must become `this.target = target`, otherwise it silently assigns the parameter to itself and leaves the field unset. Every later plain `target` in the constructor then resolves to the parameter. That is the same object the field now holds, so `origin` gets the same coordinates. I prefer this to renaming the field, because other code probably uses the field name and would have to change too.

In SoundEmitter, `state` holds `player.getActivePosition()` inside the non-zero-radius branch. Renaming it to `playerPos` changes only readability. A test should confirm that a PathMover's origin still matches its target's starting position, and that volume and pan are unchanged.